The "New Eloquent Model" dialog no longer builds against the reworked shared helpers. The name field, module chooser, fields panel and post-generation editors now expose explicit functions instead of the property-style accessors the dialog uses. The table-name helper is now called on the string it converts. Because of this the model generation flow cannot be compiled or used. The dialog should work exactly as before, with no visible change: prefill the name from an existing table, follow module changes, ask before cancelling when fields are filled in, and pass along the post-generation choices.

Right now `NewModelGenerationDialog` uses property syntax throughout. It does `nameField.name = ...`, `nameField.baseDirectory = ...`, `moduleChoose.chosenDirectory`, `moduleChoose.label`/`field`, `fieldsPanel.isEmpty`, and `it.editor`/`it.resultPair` on the post-generation entries. It also calls `getFieldNameFromTable(tableName)` as a free function. All of that assumed accessors that other code can reach as properties. The components now declare plain functions: `setName`, `setBaseDirectory`, `getChosenDirectory`, `getLabel`, `getField`, `isEmpty()`, `getEditor()`, `getResultPair()`. The table-name helper is an extension on the string. So the property forms no longer resolve to the members the dialog means.

I'll switch each use site to the explicit call and keep the logic as it is. I could add property wrappers on the components so the dialog stays untouched. But `CodeGenerationDialog` and `MigrationClassMeta` are moving to the same call style, so the dialog should match them rather than keep a second set of accessors alive. There's also a subtle risk with `nameField.name = ...`. If the field type inherits a `name` property from elsewhere, the assignment could quietly bind to that instead of the field's own setter. Calling `setName` directly makes the intent clear. I still need to check the field type's hierarchy to confirm this.

The null handling has to stay the same. `getEditor()` and `getResultPair()` are still filtered through `mapNotNull`, so post-generation options without an editor or without a result drop out as before. The prefill still runs only when `existingTable` and its `tableName` are non-null. It first converts with `getFieldNameFromTable()` and then with `fromSnakeToCamelCase()`, so that call order must not change. `createCenterPanel` still clears the name with an empty string before hooking up the listener that updates the table field.

Elsewhere, `CodeGenerationDialog` is getting the same treatment, and its `getResult()` becomes a `result` property, so its callers probably need updating too. Any other users of these components need a sweep as well. Tests should pin down four things:
- opening the dialog from an existing snake_case table prefills the camel-case model name;
- changing the module updates the name field's base directory to the chosen one, unless a directory was provided;
- cancelling with a non-empty fields panel asks for confirmation;
- the generated result carries exactly the non-null post-generation pairs.